On the sell-goods cities screen, every binding pass writes the fixed title "可售城市" onto the title bar. Any title the screen sets another way is probably overwritten each time the bindings run. The title should stay as the screen sets it, not be reset by a rebind.

In executeBindings, the binding calls cLayoutTitle.setTitleName("可售城市"). The call sits after the closing brace of the conditional block that sets up the recyclerView's layout manager and adapter, just before executeBindingsOn(cLayoutTitle). Because it is outside that block, it runs on every pass, so any rebind resets the title. I will drop the call from the binding rather than move it inside the condition. A hard-coded string there still fights whatever the screen wants to show, and the title belongs to one place only.

The recycler setup, its condition and executeBindingsOn(cLayoutTitle) stay as they are. I still need to confirm where the title comes from after this, probably the layout or the activity, so the bar is not left blank. A test should open the screen, let the bindings run more than once, and check that the title bar keeps the intended text.